The full-screen sponsor ad screen has two problems. When the ads list holds only one app, the screen closes at once instead of featuring that app. With several apps, the last app in the list is never chosen as the featured one. Also, if a sponsored app is installed but has no launcher activity, tapping its "open app" button tries to start a missing intent and probably crashes. The screen should feature any of the apps fairly, work with a single app, and do nothing quietly when there is nothing to open.

Today the activity parses the saved ads response and finishes unless the list has at least two entries. It then picks the featured item with nextInt(size - 1), so the index runs from 0 to n - 2 and the last item can never be featured. The comment explains the two-item minimum as one app to feature plus a way to keep that bound at least 1. That off-by-one is the real cause. If I pick with nextInt(size), every item can be chosen, and a single item is enough because the bound is still at least 1. So the guard becomes size < 1. A missing data object or a missing list still throws earlier, at the logging call, and the existing catch still finishes the activity.

With one app, the featured item is removed and the adapter gets an empty list. I think the screen still works with an empty recycler, but the adapter's handling of zero items needs a look.

For the click, the intent is either getLaunchIntentForPackage when the label reads CustomAdsManager.open_app_txt, or a view intent for the link. An installed package without a launcher returns null, and passing null to startActivity probably throws. I'd rather guard for null than fall back to the store link, because the label tells the user the app will open. The same launch pattern appears in AdsAdapter and CustomAdsManager, so they get the same null guard. A test should install every sponsored package with no launcher, check that both the featured button and a list row show the open-app label, click each one, and assert that no activity was started.